The login response listener implements an opaque interface through a single method named `a(Object)`. Readers cannot tell that it is a Volley string-response callback. It should read as a normal Volley string listener, matching the other auth listeners being cleaned up, so the login flow is easier to follow and maintain.

Right now UserLoginResponseListener implements `c.a.c.l_2.b_2` and overrides `a(Object o)`. The first thing it does is cast `o` to a String. Judging by the sibling listeners and BaseActivity, that interface is Volley's success callback, since BaseActivity builds the same kind of callback inline next to a StringRequest. So the fix is to declare it as `Response.Listener<String>`, import `com.android.volley.Response`, and rename the override to `onResponse(String)`. I'm keeping the body unchanged, including the now-redundant `(String) o` cast and the `AppUtils.loadingController.b()` call, so behaviour stays the same and the change is only a type and name cleanup.

This has to happen together with the other listeners and with the request sites that pass them. Otherwise the StringRequest constructor calls won't type-check, so I still need to check every place that constructs this listener. A test should show that a login response string reaches `onResponse` and takes the same path as before, including dismissing the loading controller.